The JAN code search menu is hooked up to the wrong screens. Asking to scan opens an advice-category screen instead of the camera barcode scanner, and finishing a scan shows another advice screen instead of the list of scanned products. Users cannot scan products or see what was found. Scanning should open the camera scanner, which takes up to ten codes. Finishing should show the results split into registered and unregistered products, where the user can record items or request a missing menu.

Today `showScreen` in `SearchJanCodeMenuActivity` maps `NextTarget.Scan` to `AdviceCategories` and `NextTarget.Result` to `AdviceCategory`, imported from `barcodescan` and `barcoderesult`. Those classes are probably advice-category screens that got wired in by mistake. The activity never reaches a scanner or a result list. The real screens are `ScanJanCodeFragment` in `barcodescan` and `BarcodeResultFragment` in `app.meal.barcode`. The scanner's finish button calls `setJanCodeMenus` and then `navigate(NextTarget.Result)` on the activity-scoped `SearchJanCodeMenuViewModel`, so this activity has to host both screens for that flow to work.

The fix is to swap the two classes in the `when` branches and in the imports. I keep the existing commit shape: reordering allowed, fade transition, `replace` into `R.id.content`, and `addToBackStack`. Each tag is built from the fragment's `canonicalName`. I want the tag to follow the new class rather than hardcoding a string, so the `findFragmentByTag` guard still stops a repeated Scan or Result event from stacking a second copy of the same fragment. Back navigation from the results should still return to the scanner through the back stack.

Both new fragments take `SearchJanCodeMenuViewModel` by `activityViewModels()`. I still need to confirm they resolve to the same instance the activity gets from `by viewModels()`, probably with the default factory. A test should check three things. Scan puts a `ScanJanCodeFragment` in `R.id.content`. A second Scan event does not add another one. Result shows a `BarcodeResultFragment` on top, with back returning to the scanner.